The almanac main screen is hard to read and maintain. Several of its locals and parameters have meaningless or misleading names: a variable called `box` holds today's date, `hourEW` holds an hour index, `get` holds the current hour, `dd` is a character count inside a function also called `dd`, and a parameter named `emptyString` receives arbitrary text. There is also an explicit cast on the feed-ad container that probably adds nothing. I want the code's names to say what the values are, with no change to what the screen shows or how it behaves, so future fixes here are less error-prone.

The screen's logic is sound but its names work against the reader. In `updateYiJiHourIndex`, `box` is `LocalDate.now()` and `hourEW` is the index stored into `hourViewIndexes` for `tv_time_yiji`. It falls back to 0 when `getHourIndex` returns -1 or when the selected date's day, month or year differs from today. In the hour grid, `get` holds `Calendar.HOUR_OF_DAY`, and the highlight condition `i - 1 == startHourIndex && get != 23` reads like a call rather than a comparison against the wall-clock hour. The 28-star text is held in a variable called `current`, and the same name means an hour index a few methods later. The `back` click listener's parameter is `p0`. I intend to rename these to `today`, `hourIndex`, `currentHour`, `starName` and `view`.

The two text helpers have the same problem. `formatTextLines` and `dd` both take a parameter named `emptyString`, which suggests a constraint that doesn't exist. Their KDoc `@param` tags repeat that name. I'll call it `text` and update the tags. Inside, `split1` becomes `parts`, and the local `dd` in the function `dd` becomes `charCount`, so the `% 4 == 0 && != data.length` line-break test reads naturally. I'm leaving the function name `dd` alone for now. Its meaning is unclear, and renaming it would ripple into callers I haven't audited. Both functions are public, though, so the parameter rename can still break any caller that passes `emptyString` by name. I need to search for named-argument uses before settling this.

At the bottom, `aia_ad` is passed to `AdUtils.showFeedAd` as `aia_ad as ExtAdMaterialView?`. That cast is the only use of the `ExtAdMaterialView` import. Dropping both only works if the synthetic view's declared type already fits the parameter `showFeedAd` expects. That's probably the case, but I have to confirm it against the layout and the method signature; otherwise the call won't compile. I'm not wrapping things in new helpers or restructuring the nested `if` in `updateYiJiHourIndex`. The goal is names only, so the edit stays reviewable and the behavior stays provably identical.

The neighbouring almanac classes have the same habit. The list fragment and the two view models import joda's `LocalDate` under the alias `m`. The fragment passes a bare `0` to `setColor`, where `Color.TRANSPARENT` says what is meant. The lucky-day screen has a `bindDateView` whose parameters are named as if it only handled the start date, plus a checkbox lambda argument called `b`. I'll clean those up at the same time so the module reads consistently. Each one is still a pure rename or an equivalent expression.

The edge cases are existing behaviour I must not disturb. Hour 23 suppresses every highlight. A `getHourIndex` result of -1, or any date other than today, gives index 0. `formatTextLines` with `isReplaceLine` keeps at most the first four separator-split parts, joined by newlines with none at the end, and leaves an empty string empty. `dd` strips separators and breaks after every fourth character except the last. On errors, both helpers return whatever was built so far.

Tests should pin these outputs: "a b c d e" gives four lines, "abcdefgh" gives "abcd\nefgh", "abcde" gives "abcd\ne", and the empty input gives empty output. For the index logic, a non-today date stores 0. The feed-ad call should still compile and load with the uncast view.